Logging across the app is inconsistent. Some classes call one logging entry point and others call another, and neither says how important the message is. Now that the app keeps daily log files on the device and can show them on a screen, the licence-handling class fills those files with low-value chatter: receivers already unregistered, billing disconnects, purchases found or consumed, failure counts. These messages should be marked as developer-level detail, like the theme code is being moved to, so the visible logs stay readable and every class follows one leveled logging convention.

Right now LicenseManager logs through two different calls, AppLog.log and AppLog.d, with ad hoc tags such as "CalendarSnooze", "paidmode", "paidMode", "calendarSnooze" and "clearAllPurchases". None of these calls says what level the message is. The new screens use leveled calls: viewEvent uses AppLog.info for routine flow and AppLog.error for a missing alert, and viewLogs reads the daily files that AppLog writes under CalendarSnooze/logs. Because the unleveled calls carry no level, I can't tell a diagnostic line from a real problem, either when the log is written or when it is read.

Every message in this class is developer detail, not something a user reading the log screen needs. That covers the KeyResultReceiver that is already unregistered, the runtime-class probe, the failCount-over-10 note, the purchase-found lines, null purchase results, billing service disconnects, a consumed purchase, and clearing that fails in onFailed. So the right level for all of them is debug. I'm moving each call to AppLog.debug and leaving the tag and message text exactly as they are. Renaming tags or rewording messages would be a different, noisier change. The same conversion is happening in Theme, which tells me this is a project-wide migration and not something specific to this class.

I considered mapping some of these to info or error instead. The billing disconnect and "purchases not cleared" look like failures at first glance. But they already have their own handling (callback.onFailed, the recordFailure path), and the log line is only a trace of that. The "failcount over 10" line sits right before the code shows deniedDialog, so the user already sees a visible outcome there. Keeping everything at debug avoids redefining behaviour while I'm only changing the logging convention. Logic, branches, return points and the calls to recordResult, recordFailure and promptUninstallKey all stay exactly as they are.

Other parts also need attention. Every remaining AppLog.log and AppLog.d caller elsewhere in the project probably needs the same treatment. Once none are left, the old methods can probably go or be deprecated, and I should check with a project-wide search before removing them. I also need to confirm that AppLog.debug takes the same (String tag, String message) pair, so these call sites compile without any other edits. I should check whether debug output actually reaches the log files, or is dropped or gated in release builds. That affects whether anyone can still see the failCount and billing traces when diagnosing a user report.

A test should pin down a few things. LicenseManager should no longer reference the old entry points, which a build after removing them would catch. Debug-level messages should be recorded with their level, so that viewLogs or any level filter can tell them apart from info and error lines. Surrounding behaviour should also hold: for example, the receiver still swallows the IllegalArgumentException from unregisterReceiver, and the billing disconnect still invokes callback.onFailed and endConnection.